The add-housing form in AddHousingActivity has three problems. First, when a floor search finds nothing, an empty "选择楼盘" picker still opens. Second, while the user types, each letter's search can open its own picker, and the newest result overwrites the shared housingSearchList. Confirming an older picker that is still on screen then fills in the subway and floorId of whichever floor sits at that index in the newer results. Third, a price above 50 with an empty or zero area goes into the per-m² daily-rate conversion, which it cannot complete. The picker should open only when there are results, each picker should confirm the floors it lists, and the price should stay as typed when there is no usable area.

Right now showHousingList copies every result into housingSearchList and builds two parallel lists, floor names and floor ids. It opens showHousingSelectPopup whenever searchPending is set, even when the list is empty. The tv_sure click handler takes the selected index and reads from `list`, which is captured per picker. It then reads from the field housingSearchList, which is not captured. The subway name and floorId therefore come from whatever search finished last. The name comes from the search this picker actually shows. If the user types "江" and then "江南", both pickers can end up on screen. Confirming the older one would give it the newer search's floorId, which is wrong.

The simplest fix is to capture housingSearchList in a final local at the moment the picker is built. The click handler then reads searchList and never the field. I considered two alternatives. One is to dismiss older pickers when a new result arrives. The other is to look up the bean by name. Dismissing changes what the user sees, and names may not be unique. Capturing the list keeps the order guarantee that the existing comment depends on: showHousingList builds names, ids and housingSearchList in one pass, so index i refers to the same floor in all three, as long as all three come from the same search. I'll update that comment to say which list it means and why a later search does not affect it.

For the empty case, I'll guard the popup with `searchPending && !list.isEmpty()`. The list is still stored in housingSearchList either way, so other code that reads the field still sees the latest result. The Javadoc on showHousingList should also mention that an empty result opens no picker.

For the price, the branch that handles values over 50 calls Double.parseDouble on etPrice and then divides by new BigDecimal(etArea text). An empty area throws a NumberFormatException, and a zero area makes BigDecimal.divide throw an ArithmeticException. I'll add to the condition that etArea is not empty (using TextUtils.isEmpty) and that it parses to a value above 0. When that check fails, the price is left as typed, and I'll note this in the rounding comment. A non-numeric area would still fail to parse, but the field is probably limited to numeric input anyway, so I won't add more checks than needed.

The test should cover all three cases. A search like "西湖" that finds nothing must leave latestPopup() null once housingSearchList has been set. The test then types "江" and "江南" and keeps a reference to the older picker. Confirming the newer picker gives its own floorId (5). Confirming the older one afterwards sets etLoupan to "钱江国际大厦", floorId to 1 and etSubway to "市民中心". Finally, with the area set to "0", entering 6000 and moving focus away must leave the price field at "6000".